The statistics page test is fragile around the imperial warning blink. To start that blink it drives a GPS fix that begins a real warning. The blink lasts as long as the warning, so the helper can only run a fixed number of main-looper tasks instead of idling. Afterwards it ends the warning by hand through the proximity notifier's listener list. The test also checks only that the page's map mask has some drawable, which proves little. The test should start and stop the blink in a predictable way, and it should check that the statistics page really owns and scales its own top mask.

Right now the test runs warningFix at 25 m/s near the camera. Because the warning keeps blinking, that helper cannot idle the main looper. It runs the next hundred tasks and stops there. The test then asserts that warningStatLayImp is visible and animating. To end the warning it loops over ProximityNotifier.getInstance().listeners, calls onWarningCleared on each one, idles the looper and asserts the animation is gone. This is the same pattern the compass test used, and that test still has a leftover print of the Choreographer's mFrameScheduled field, which suggests the looper and frame state after a half-run queue has been hard to pin down. The map-mask check only asserts that statCenter has a drawable, so it cannot tell the page's own view apart from the map page's view with the same id.

I will drop warningFix completely, so fix goes back to simulating the location and then idling the main looper. For the blink I will call the fragment directly: stats.onWarningShown(), assert that warningStatLayImp has an animation, then stats.onWarningCleared() and assert it has none. The looper is not run in between, because the blink never ends while the warning lasts. These are the calls the notifier makes, and the compass test is switching to the same style, so I point to it in a comment rather than repeat the explanation. This drops the visibility assertion on warningStatLayImp from this test. A blink that a test leaves running would outlive its activity, so stopping the engine should clear every notifier listener. With that in place, the test no longer needs the ClusterController and ProximityNotifier imports.

For the mask, a stronger check is the bitmap width of mapTop on this page. It should be the display width less a tenth, using integer division. I get the width from the pager's window manager default display and cast the drawable to BitmapDrawable. That needs an import, and the cast fails loudly if the mask is not a bitmap.

The test should pin down three things. The statistics page's own mapTop is scaled to 90% of the width. With the metric table off, the notifier's shown call starts the imperial blink. Its cleared call removes that blink at once, without any looper work.